The home screen cannot drive the player through its view model. It needs to collect the player's state as observable streams: the overlay state, the player instance, the playback position, the subtitle menu state and the audio track list. It also needs a way to stop the current stream from its stop button. Today the view model offers none of these, so the home screen cannot show live position or track menus or end playback cleanly. The home screen should be able to observe these values as they change and stop playback, with the stop reason recorded in the log.

PlayerViewModel holds a single uiState flow of PlayerUiState, plus subtitleDiscovery and autoSubtitle flows, a player, and helpers such as overlayState and subtitleUiState. The home screen's controller code reads five separate StateFlows: overlay state, player, position, subtitle menu state and audio tracks. It also calls a stop with a reason. None of these exist on the view model yet, so that screen has nothing to bind to.

I derive the overlay, position, subtitle and audio streams from uiState rather than adding new mutable state. That way they cannot drift from the single source of truth. Overlay, position and audio each map uiState through stateIn on viewModelScope with SharingStarted.Eagerly, seeded from uiState.value so the first read is correct without waiting for an emission. The subtitle state depends on discovery and auto-subtitle results as well, so I combine all three flows and call subtitleUiState with preferredSubtitleLanguage. Position becomes a PlaybackPosition of positionMs, durationMs and playWhenReady. A duration of zero or less becomes null, so live or not-yet-known durations don't show as a zero-length bar. The player is wrapped in a MutableStateFlow, because the screen reads it as a flow. This probably assumes the player instance stays the same for the view model's life, which needs a look.

All of these are lazy, so they are only built once the screen asks for them. This also avoids touching uiState or player during construction before those are initialized. The accessors are plain functions returning the StateFlow, because that is the shape the caller uses.

stop(reason) logs the reason under LogLevel.PLAYER, increments sessionId, then stops the player and clears its media items. Bumping sessionId matters because in-flight refreshes capture a generation and check it. Without the bump, a late result could restart the stream the user just stopped. Other files need small alias adjustments so the home screen compiles against these names. A test should check that position reports null duration when durationMs is 0. It should check that the subtitle flow updates when only subtitleDiscovery changes. It should check that stop invalidates a pending refresh.